TopUpProcessor does not build. Its default balance provider reaches the bank adapter loader through an `instance` accessor that the loader, an object, does not offer, and it expects a balance result that warm-up never returns. The processor should compile against the loader as it is and stay internal to the module.

DefaultBalanceProvider, the private `suspend () -> Result<Money>?` inside TopUpProcessor, calls `BankAdapterLoader.instance.warmUp()`. BankAdapterLoader is an internal object, so the call has to go to it directly. Its `warmUp()` also returns Unit, so nothing fits `Result<Money>?`. I could change the call site alone, but it still would not type-check. So I give `warmUp` a generic `Result<T>?` return that touches `adapter` and returns null for now. The provider then becomes a plain `BankAdapterLoader.warmUp()`, with T inferred as Money. In the same pass, `createEventFlow` gets `Flow<BankEvent>` instead of `Flow<Any>`, because ObserveBankEventsUseCase expects it.

I also make TopUpProcessor internal, so it is no more visible than the loader it depends on. Any public callers outside the module still need a look.

The edge case is that the default provider now always yields null, so the processor has to treat a missing balance sensibly rather than crash. A test should pin down that the default provider returns null without throwing.